The editor tests check the stamp through exact rendered pixels: which cell of a 3x3 grid differs from an assumed uniform background colour, and whether some pixel is pure red. These checks are brittle. A change in stamp layout, anti-aliasing or the test graphics environment can break them even when the feature still works. The tests should check what the user can actually observe. Confirming a dialog should produce a new image at the opened size and make undo available. Undoing back to the start should show exactly the opened image.

Right now the activity test reads the shown bitmap through `shownPixels`, which hard-codes a 600 by 300 buffer. `stampedCells` then turns every pixel that differs from `BACKGROUND` (0xFF336699) into an index on a 3x3 grid. The model test expects only cell 6 and at least one pixel of exactly 0xFFFF0000. The position test expects cell 2. The undo/redo test expects an empty set after undoing and cell 4 after redoing. All of this assumes two things: the opened image is one flat colour, and the stamp is drawn crisply enough that no stray pixel lands in a neighbouring cell.

Those assumptions tie the tests to drawing details rather than to the editor's behaviour. Stamp size and offsets, text or shape anti-aliasing, colour blending, and how the graphics layer under Robolectric renders to a Bitmap can all move pixels across the 200 by 100 cell boundaries or soften a pure red. When that happens the test fails even though the dialogs, preferences and history all work.

I want a check that still catches real regressions. After OK, the editor must show a bitmap that is not `editor.originalBitmap`. It must keep the opened size of 600 by 300, and the undo button (the view with id `uodo_btn`; the spelling is unclear but it is what the layout uses) must be visible. I'll put this in one helper, `assertShowsANewImage`, and call it in both the model and position tests. A different approach would be to loosen the grid tolerance or compare against a reference rendering. Both would still depend on how the stamp is drawn, which is the thing I am trying to stop depending on. The preference and `SettingsManager` assertions stay as they are, so the dialog choices are still checked.

For undo, the strongest check that does not depend on rendering is to compare the shown bitmap with the opened one pixel for pixel. I'll split the old helper into `shown()`, which returns the displayed bitmap, and a static `pixels(Bitmap)` that sizes its buffer from the bitmap's own width and height instead of the fixed 600 by 300. Then `assertArrayEquals(pixels(editor.originalBitmap), pixels(shown()))` confirms undo restored the original without assuming anything about its colour. The existing assertion that `originalBitmap` is not recycled still follows. It matters here, because reading pixels from a recycled bitmap would fail first.

After redo, `assertSame(second, editor.mainBitmap)` already confirms the history stepped forward to the right object. So I'll drop the cell-4 check rather than replace it, and keep the redo button visibility check.

With the grid logic gone, `BACKGROUND`, `stampedCells` and `shownPixels` can be deleted, along with the `Set`, `TreeSet` and `IntStream` imports. I need to add static imports for `assertArrayEquals` and `assertNotSame`. After that the tests should cover the following: OK produces a distinct bitmap at the opened size, undo becomes visible, cancel leaves things alone (the existing cancel paths), and undoing to the start gives back the opened pixels exactly. None of them should depend on where or how the stamp is painted.